The listener behind the profile photo-source dialog, with its camera and gallery buttons, still uses helpers with unclear names and imports PermissionRequester from a package the profile edit screen no longer uses. The camera permission check, the camera launch and the gallery picker request are hard to read and no longer line up with the profile screen. The listener should use the standard AndroidX permission and activity-result calls and the same permission requester as the profile screen, so it builds and runs against it. The gallery should still offer images only.

Today the camera branch checks the CAMERA permission through a helper called h_2. If the permission is denied, it casts the fragment's autoSaveHelper value to PermissionRequester and requests it. Otherwise it creates a file, gets a FileProvider uri and calls the camera launcher through a method named `a`. The gallery branch builds a request object with unclear names (l_2, a field `a` set to c_2.a) and passes it to the pick-file launcher, again through `a`. ProfileEditFragment now exposes autoSaveHelper as a Lazy that holds an app.permissions.PermissionRequester for Manifest.permission.CAMERA. So the import from app.permission has to move to app.permissions, or the cast no longer matches.

I am replacing each unclear call with its plain AndroidX form. The permission check becomes ContextCompat.checkSelfPermission, and both launchers use `launch`. The gallery request becomes a PickVisualMediaRequest.Builder with the media type set to PickVisualMedia.ImageOnly. As far as I can tell, the old c_2.a value meant the same image-only choice, so behaviour should not change. I am keeping the current structure rather than reworking the flow. A denied permission still only triggers the request, and the camera does not open until the user taps again. The dialog is still dismissed whether or not a host callback is set. I should confirm that cameraLauncher and pickFileLauncher in ProfileEditFragment are typed for a Uri and a PickVisualMediaRequest.

A test should check four things. When CAMERA is denied, request() is called and the camera launcher is not. When it is granted, the camera launcher receives the photoUri built from the "com.alvozo.fileprovider" authority. The gallery button launches the picker with the ImageOnly media type. The dialog is dismissed in both branches, even when the callback is null.